The game view no longer builds against the rest of the game. The shared pieces it leans on have moved on: the loading screen class and its busy flag carry different names now, the sprite class reports its size through its standard getters, and the field holding the current screen should refer to the menu-screen type rather than a concrete game screen. The view also creates a full game screen at start-up that it no longer needs. The view should compile again against the current classes, keep its behaviour the same, and stop creating that game screen at construction.

Today GameView holds the current screen in a field typed as GameScreen and fills it in the constructor with a fresh GameScreen. It creates a LoadingScreen for the midlet and display. In run, the loop checks LoadingScreen.loading and skips updateFrame while that is set. The drawing helpers drawNumberAt, drawScore and drawPurchaseBar read sprite sizes through width() and height(). Elsewhere the sprite size is now read with getWidth() and getHeight(), as the new Shot and Stage code does. The loading screen is now ChargeScreen with a static active flag, so each of these references fails to compile.

The core of the fix is aligning names, and it should not change behaviour. Wherever the view reads a sprite's width or height, I call getWidth() and getHeight() instead. The digit-strip maths in drawNumberAt stays as it is: the glyph width is the sprite width divided by 10, so an 80-pixel strip still gives 8-pixel glyphs with digit 7 taken from x=56, and a negative number still draws nothing. drawScore still centres on the bottom row, and drawPurchaseBar still takes its icon size from the first sprite. The loading screen becomes ChargeScreen, built with the same midlet and display. The run loop tests !ChargeScreen.active, so while a charge or load is under way only that screen is redrawn, as before.

The gameState field is the one change that goes beyond renaming. I retype it to MenuScreen and stop creating a GameScreen in the constructor. A GameScreen made there would be the wrong type for the field, and building one up front, before the player has chosen anything, probably does wasted work. That is more so now that a game screen carries extra state such as bosses and shot pools. I could keep the eager construction and cast, but that keeps a dependency the view should not own. I prefer leaving the field null until the scene manager or menu flow assigns the active screen. The constructor already hands the view to the scene manager before the first move to the start menu, which is probably where assignment belongs.

The risk is a null gameState. Any path in GameView or elsewhere that reads gameState before a screen has been set would now fail where it used to find a ready GameScreen. I still need to check every use of gameState, and everything the scene manager does on its first transition, to confirm that it assigns the field before any read, or else add guards. I also need to check that whatever other code reads LoadingScreen.loading is updated to ChargeScreen.active, and that nothing calls width() or height() on a sprite any more.

A test should first confirm that the project builds. It should then show that the main loop calls updateFrame only when ChargeScreen.active is false, and that drawNumberAt still draws the same glyph offsets for a known strip width. It should also start the game from a fresh GameView and move into the start menu and then a stage, to show that gameState is set before it is first used.